The price settings header crashes when someone types a non-integer into the nightly price, for example a decimal or letters. The app tries to read it as a number before checking that it is one. The optional weekend price and the 7-day and 30-day discount fields are never checked for being integers at all, so they can crash the same way. Any non-integer in these fields should instead show the existing "please enter an integer price" message and stop, rather than crash the app.

Right now the nightly price is checked for being filled in, and then Integer.valueOf(everyString) < 50 runs before the !StringUtils.isNumberic(everyString) check. So an input like "12.5" or "abc" throws a NumberFormatException instead of reaching the "请输入整数价格" toast. The numeric check exists but comes too late to help. The weekend price, discount7 and discount30 each have an Integer.valueOf range check with no numeric check before it, so they have the same crash path.

The simplest fix that matches the code's own style is to order things correctly. The isNumberic check should come first and return null with the same toast, and the range check should run only after it. For each optional field, the same isNumberic guard goes inside its existing StringUtils.isEmpty block, just before that field's Integer.valueOf call. I reuse the existing toast text, including for the discounts. A separate discount message could be nicer, but keeping the current message keeps the change small. The comment says these optional blocks run only when isEmpty returns true, and calls that check inverted. I leave that condition as it is, but its meaning still needs a look.

Edge cases: isNumberic probably accepts only digits. If so, a very long digit string could still overflow Integer.valueOf, and that is worth checking. Tests should confirm that a decimal or non-digit value in each of the four fields gives the toast and a null result with no exception. The existing bounds should be kept: 49 is rejected and 50 accepted for prices, and for discounts 50 and 100 pass while 49 and 101 fail.